The message handling in PrivateChatPanel uses single-letter local names like `e` and `j` for cast views of the incoming argument. This makes the room-match and failure-handling logic hard to follow. The names should say what each value is, with no change in behaviour.

Today the update path checks that the argument is both a HasCode and a BaseMessage. It casts it twice, once as `e` for the room code and once as `request` for the kind. It then compares `e.getCode()` with `roomId` and checks `request.kind == 2`. Further down, when sending has to stop, `request` is cast to CodedTextMessage as `j`, and `j.handled` is set to true. None of this is wrong, but `e` reads like an exception or event, and `j` says nothing. A reader has to trace the casts to know which view is which.

I am renaming `e` to `withId`, since it is only used for its code, and `j` to `goodbye`, since it is the message marked handled when the conversation ends. I could fold the casts into one, but that would change structure, not just clarity, so I keep them. The conditions, assignments and comments stay exactly as they are. No test should change: existing tests of room matching and the failure path should pass unchanged. Sibling panels may carry the same short names, so they probably need the same treatment.